The banner tests include a separate test that loads a banner, expands it and closes it again, only to check that a host window that was not full screen stays that way. That test repeats setup another test already performs. The check should sit inside the existing expand-and-collapse test so the suite is shorter, with no loss of coverage.

In the banner test class, one test already loads a banner, expands it into the host's content view, sends "mraid://close" and asserts that the ad view is back under the banner. Right after that point the host window is in exactly the state the standalone test, collapsingDoesNotLeaveANonFullScreenHostFullScreen, goes looking for. The standalone test repeats banner(0), loadAd, waiting for the ad response, "mraid://load", allowClicks, expand and close, all to assert one thing: the FLAG_FULLSCREEN bit is clear.

I plan to move that assertion into the existing test right after the collapse check. I'll give it a message saying a host that was not full screen is not left so, since the test name no longer carries that intent. Then I'll delete the standalone test. The check must come before the later refresh steps in that test, so it reads the window just after collapse. This matches the interstitial tests, where shared setup moves into one helper.